The accessor methods on DogLogToolbar, which return its back button icon, left and right buttons, and title view, each store the bound view in a throwaway local before returning it. This is needless noise. The getters should read as plain one-line returns, and their behaviour must not change.

Today each of the four getters on DogLogToolbar (getBackButtonIcon, getLeftButton, getRightButton, getToolbarTitle) calls getBinding(), pulls one TextView field into a local named textView, and returns that local. The local is never used for anything else. It adds one line per method and makes the class look busier than it is, so I'll return the binding field directly. I'm not inlining further or switching to Kotlin-style property access, because the public method names are what callers use and those stay the same.

Behaviour is identical. Each getter still calls getBinding() once and returns the same field, including whatever getBinding() returns or throws. The signatures, the final modifiers and the TextView return types all stay the same, so callers need no changes. A test, if there is any, only needs to confirm that each getter returns its matching binding view: the back icon, left button, right button and title.